Every place that reads the payload of an API response has to cast `resp.body().response` to the expected data class by hand: `LatestVersionData`, `FormSignQueryData`, `FormSignDetailData`, `AttRecordResponseData`, `CalendarPackageData`, and in the domain input screen `CheckSSOData`, `PremisesCustomerCheck` and `RegainPasswordResponseData`. These casts are noisy and repeated, and the compiler cannot catch a wrong one. A mismatch only shows up at runtime. The response payload should come back already typed to what each endpoint returns, so callers read it directly. What callers actually do with the data should not change.

In the home presenter, each success listener first checks `resp.code()`, `resp.body()` and `resp.body().response`, then casts that response to a concrete class before using it. The version check reads `force_update`, `latest_version` and `message`. The form-sign list reads `datas`. The detail, attendance-record and calendar handlers read `err_msg` and their payloads. In some places the same cast appears twice in one block, once to get a local variable and again when passing `err_msg` to the failure callback. This happens because the `response` field on the shared body wrapper is probably declared as a general type, so nothing ties the payload to the endpoint that produced it.

I want the wrapper to carry the payload type, so that `resp.body().response` is already a `FormSignDetailData` or a `CalendarPackageData` where it is used. After that, every cast in this class can go, and the doubled casts collapse into plain field reads. I could instead keep the casts and hide them behind small helper accessors, or give each endpoint its own wrapper subclass. The first only moves the unchecked cast somewhere else. The second multiplies classes for no gain, since every endpoint shares the same envelope. A type argument on the existing envelope is the smallest change that lets the compiler check these reads.

The behaviour has to stay exactly as it is. A force update still takes priority over the optional update dialog. A body with a null `response` or null `datas` still ends in `data_not_found`. A non-empty `err_msg` still goes to the failure callback. An empty attendance list is still reported as data not found rather than success. The calendar handler still updates the view only if the fragment is attached. Only the way the payload is reached changes, and every null check stays in place.

The API interface declarations and the callback types probably need the payload type spelled out for each endpoint, and I still need to check them. The domain input activity has the same casts for its SSO check, premises check and password-regain calls, so it has to change along with this file. Tests should cover the existing branches: force update versus optional update, null `datas` reported as not found, `err_msg` routing for detail and attendance, and an empty list treated as failure. That way the typing change can be shown to leave the outcomes intact.